When a user deletes their device from the account settings, the app signs them out and opens Login, but the running VPN is not stopped. The VPN should disconnect whenever this stop path runs from the main screen.

In `stopVPNFromFragment`, when the context is a `MainActivity`, the code looks up a `HomeFragment` through the support fragment manager using the tag "MainFragment". It calls `HomeFragment.stopVpn(context)` only if that lookup returns something; otherwise it logs "MainFragment not found." The fragments in `MainActivity` are probably added without a tag, so the lookup always comes back null and the VPN is never stopped. The fragment instance is not even used, because `stopVpn` is static and only needs the context.

I could tag the fragment where `MainActivity` adds it. But then the stop would still depend on which fragment is showing, and the reference would still go unused. Calling the static stop whenever the context is `MainActivity` is simpler. I'm keeping the existing error log for other contexts. The test should check that deleting the device opens `LoginActivity` and that the next activity started is `DisconnectVPN`.